KeywordInfoBundleWrapper still builds its CREATOR from the old generic creator in the `parcel` package. That creator is being retired in favour of the shared dispatching creator in `app.parcel`. The wrapper should use the shared creator, selected by its existing index 3, and still restore correctly from a Parcel.

Right now CREATOR is built as `BundleParcelCreator<KeywordInfoBundleWrapper>(3)`, a typed generic class in `parcel` that uses the integer 3 to decide which wrapper type to build. The project is moving to `app.parcel.DispatchingParcelCreator`, which takes the same kind of index. I'll alias the import to `BundleParcelCreator` so the rest of the file reads the same. The new creator probably isn't generic, so I construct it with 3 and cast to `Parcelable.Creator<KeywordInfoBundleWrapper>`. That cast is unchecked and only holds if case 3 really returns a KeywordInfoBundleWrapper.

Other wrappers could get dedicated creator classes, like ImmutableOnePane does now. For this wrapper I'd rather keep the index-based dispatch than add another class. I still need to confirm that index 3 in the dispatching creator reads the `properties` Bundle the same way the old one did, and that its newArray returns the right array type. A round-trip test should pin down the behaviour. It writes a wrapper holding the "keyword" and "extra" keys to a Parcel and reads it back through CREATOR. It then checks the class, the bundle contents and the newArray element type.